The checkout screen's view model is called `VehicleDetails`, and `CheckoutViewModel` exists only as an alias for it. That misleads anyone reading or injecting it, and names like `session` and `getSelectionCount` in the pay flow mislead too. The checkout code should use accurate names everywhere.

Today `LoadingFlagMapper` takes a `VehicleDetails` and posts true to its loading state when a session resource is LOADING, and false for every other status. It keeps only that reference. The `quote` and `sessionId` parameters are not stored, and the class comment says so by naming `vehicleDetails`. Since the view model class itself is becoming `CheckoutViewModel` and the alias is going away, this mapper's constructor type, field name and comment all have to follow. Otherwise it will stop compiling.

The loading behaviour stays the same: LOADING posts true, anything else posts false, and the resource is passed through unchanged. The new class exposes `loadingState` under the JVM getter name `loadingStateLiveData`. So whether the mapper's `getLoadingState()` call still resolves probably needs a look, likely on a method defined further down in the class. Other callers also need updating: the module's provider, and `PayClickHandler`, where the local `session` really holds a quote id and the selection count is really a recharge count. A test should check that a LOADING resource posts true, that SUCCESS and ERROR post false, and that the same resource is returned.